The city list dialog keeps showing the header text it had when it was first built. When the dialog is opened again with a different title, the list is refreshed but the header is not. The header should always show the current title whenever the dialog is shown.

Today `DialogCityList` sets `title_name` from the `title` field only once, during view setup, next to where it finds `title_back`, `index` and `listView`. `onResume()` is the method that refreshes the dialog for each showing. It builds a new `MyAdapter` from `data`, sets it on `listView`, and hooks `index` to the list. So when the same instance is reused with a new `title`, the rows follow the new data but the header keeps the old text. The setup code runs once, while `onResume()` is probably the per-show entry point. That makes it the right place for the title to be set. I will move the `setText` call there rather than add a separate setter on the dialog. `title_name` is already used during setup, so it is bound before `onResume()` can run.

I still need to check that every caller updates `title` before calling `onResume()`. I also need to check that `onResume()` is never called before setup. A test should open the dialog with one title, show it again with a different title, and assert that the header shows the second title and the list shows the new data.